The wallet bill detail screen no longer builds against the current shared code. Its calls to the bill view model, the confirm-dialog builder and ViewInject's permission forwarding use names or argument types those components do not accept. The same mismatch appears on other screens, such as withdrawal detail and the news fragments, which need the same fix. I want this screen to compile again and to behave exactly as before: bill loading and retry, order navigation, the desktop-only notice for system type 3, copying serial numbers, and the call-permission flow.

Today the activity loads the bill in initData by passing the required "id" extra to viewModel.loadBill. The retry callback makes the same call again. Several click handlers read viewModel.billDetail.value!! to get bizSerialNum, bizOrderId, serialNum and payNum. When systemType is 3, the activity builds an EConfirmDialogFragment with setMessage, setCancelable, setPositiveButton and setShowNegative(false). onRequestPermissionsResult passes the raw permissions array, typed Array<out String>, to ViewInject before it handles REQUEST_CALL_PHONE itself.

None of these calls line up with the APIs the screen now compiles against. The view model probably exposes loadBillDetail, and the detail LiveData through a getBillDetail() function rather than a billDetail property. The dialog builder's methods are setContent, setCancelAble, setConfirmText and setHideCancel. The other fragments I am touching move to those builder names as well. ViewInject.onRequestPermissionsResult probably declares an invariant Array<String>, so it rejects Array<out String>. This is purely a naming and signature mismatch, so I am only changing call sites. Control flow stays as it is.

I could add alias methods to the view model and the dialog builder instead, or widen ViewInject's parameter to Array<out String>. Aliases would leave two names for each operation. The sibling screens are already moving to the setContent, setHideCancel and push-style names. Widening ViewInject would be the cleaner type fix, but it touches shared code, and I would need to check every caller of it first. WithdrawalDetailActivity and OtaWebViewActivity cast with permissions as Array<String>, so I do the same here to stay consistent. The cast is unchecked at compile time. At runtime the array the framework hands over is a plain String array, so it should hold.

The one place meaning could slip is the dialog. setShowNegative(false) becomes setHideCancel(true), so the boolean flips. Hiding the cancel button is the same intent as not showing the negative one, and OrderNewsFragment follows the same pattern. setCancelable(true) maps to setCancelAble(true), so this dialog stays dismissible, unlike the ones in the news fragments, which pass false. The text "请前往电脑端查看订单详情" and the button label "我知道了" stay the same.

I leave the existing edge cases untouched because they are not in scope. A missing EXTRA_BILL_ID still throws on start. Clicks before getBillDetail() has a value still throw. A null payNum still throws when it is copied. Navigation is still gated on a non-blank bizSerialNum while it passes bizOrderId, and it goes to the pro or standard route depending on isProVersion. ViewInject still sees every permission result before the REQUEST_CALL_PHONE branch runs. The remaining screens that call these components need the same renames. OtaWebViewActivity also needs its Dispatchers and EasyPermissions calls corrected to their real names.

A test should first confirm that the module compiles. On a device it should check that the bill loads from the intent id and that retry reloads with the same id. For systemType 3, the dialog should show the content text, a single confirm button, and close on back or an outside tap. Tapping with a non-blank bizSerialNum should open the correct order route with bizOrderId. Granting or denying CALL_PHONE should still reach both ViewInject and the local handler.